The rank-type bottom dialog, which offers 周/月/年 and 取消, is built with calls that are hard to read. The list builder is driven through single-letter methods (d, i, b, j, c, and a final b), and the top corners go through a static CornerShapes helper with a long list of named arguments. Nobody can tell from the code which call sets the layout, binds text, handles a click, adds a divider or finishes the list. The dialog should be rewritten with readable, self-describing calls, in line with the other dialogs being updated. Its look and behaviour must stay exactly the same.

Today RankTypeDialog sets its content view and gives binding.root a white background with 15dp top corners and square bottom corners. It does this through CornerShapes.setCornerRadiiBackgroundWithDefaults. It then fills binding.buildingList with four rows of three_text_container_item. Each row is started with d, its text is set through i and it.b, and its tap is wired with j. The 年 row also gets c with a #F6F6F8 colour and a 10dp size, which reads as a divider separating it from 取消. The chain ends with b. Nothing in those names says what they do, and b means two different things: text binding on the holder, and finishing the list.

The other dialogs and PaymentActivity are moving to readable names. The builder now uses layout, bind, setText, click, divider and build, and the corner styling becomes an extension, setCornerRadiiBackground, with radiusA through radiusD and color. PaymentActivity now imports divider from me.simple.building, so divider is probably an extension. I'll follow the same mapping here rather than wrap the old calls in local helpers, so all the dialogs read alike. The CornerShapes import gives way to setCornerRadiiBackground. Whether layout, bind, click and build need their own imports is something I still need to check. The corner arguments map in order: radiusA and radiusB take cornerRadius for the top, and radiusC and radiusD take 0f. I still need to confirm in the extension that the parameter order really matches top-left, top-right, bottom-left, bottom-right, or the rounding could land on the wrong corners.

Behaviour must not move at all. Rows 1–3 still call updateItemBackground with their type index, so the selected one is shown gray and the others white. The cancel row still has no such call, so it is never highlighted, and its click only dismisses. The divider stays on the 年 row only, with the same colour and size. A check should confirm four rows in order, the top-corner shape, the divider placement, and that tapping 周, 月 or 年 calls chooseTypeOf with 1, 2 or 3.